Friends coverage stops once two users have accepted each other and appear in each other's contact lists. Nothing checks what happens when a user opens 我的 → 球友 and taps a friend in that list. The tap should open that friend's profile page, and the profile should be for the right person. Today a wrong or missing person id would go unnoticed. I want that path pinned by a Robolectric test in the friends suite, and the suite's description should mention it. This is job coverage that users rely on every time they visit a friend.

The friends test class covers jobs 53 to 56. The first is user A finds B by phone and sends a request. Then B accepts, and both see each other in contacts, plus the relationship screen. The helper that searches by phone types into search_ET and fires IME_ACTION_SEARCH. It then polls shadowOf(add).getNextStartedActivity() with AppTestSupport.idleUntil until an intent for ContactDetailInfoActivity shows up. The polling skips anything the sign-in started earlier. Only then does it open the screen. The wait for "the profile opens" is tied to that one search screen. It is not reusable.

The missing coverage is the friend list reached from 我的 → 球友, which is PlayerFriendsActivity. The test I want registers two accounts, 13800005441 and then 13800005442. It records GlobalData.curAccount.getId() right after the second registration, because that user is the one who asks. The asker sends the request, the other user signs in and accepts, and the "添加好友成功" toast confirms it. Then it opens PlayerFriendsActivity, waits for "球友5442" to show, and taps the first data row of comtact_new_list_lv. Position 1 is probably right because the list most likely has a header at 0. I still need to check that against the adapter. The tap must start ContactDetailInfoActivity, and its "personId" long extra must equal the asker's id. Comparing the id, not just the class, is the point. A profile opening for the wrong person is exactly the bug that would otherwise slip by.

I don't want to copy the polling loop. I'll pull it out into a small static helper that takes the starting activity and returns the matching intent. It keeps the same skip-earlier-screens behaviour and the same timeout. The existing search helper then just passes that intent to screens.open. The new test uses the returned intent directly to read its extras, because it never needs to show the profile screen. Returning the intent instead of an opened activity is what lets both callers share it.

There are edge cases. The friends list loads asynchronously, so I wait on the row text before tapping, since a tap on an empty list would hit nothing. Sign-in itself may start activities, which is why filtering by class name matters for the friends screen as well. The new phone numbers must not clash with accounts used by other tests. I also update the class javadoc so the covered path is listed.